UIState has gained a type parameter for its success payload. Handlers that still refer to it, or to UIState.Success, without type arguments no longer compile, so the project fails to build. The profile action handler and the other observers need updating so the app builds again, with loading, failure and success handling left as it is.

Today ProfileActionHandler casts the observed value with `result as UIState` and branches with `is UIState.Success`. It reads `state.data` and casts it to WalletInfoModel before calling handleWalletFlow. In the cancel-premium branch a success calls logoutAndGoToLogin. Kotlin rejects a generic class used without type arguments in a cast or an `is` check, and that is the cause of the failure. I use star projections, `UIState<*>` and `UIState.Success<*>`. Generics are erased at runtime, so checking for something like `UIState.Success<WalletInfoModel>` would be an unchecked cast. It would also assert more than the code knows, because the branches that read `data` already cast it to the concrete type they expect.

Behaviour must not move. A value that is not a UIState still throws ClassCastException at the cast. LoadingState and UIState.Failure stay unparameterized here, which assumes they are not generic, and I will confirm that. The same fix goes into every handler that observes UIState. ActivityStateCallback still declares `(UIState) -> Unit`, so that signature needs a look. A test should confirm that each action kind still shows the loader on loading, hides it on failure and success, and passes the success data through.